The shared test base class that starts the in-process backend and provides the blocking `await` helper has a name that no longer matches what it does. Test classes extend it for its server-backed fixtures and call its static `await` to read or change server state, but the name suggests it is about jobs. That misleads anyone writing a new screen or booking test about which base to pick. The class should get a name that says it is the backend-backed test base, and every test that extends it or calls its helpers should use that name, with no change in test behaviour.

In this rating test, some server calls go through a bare `await(...)`, which resolves through inheritance. Probably `ScreenTestBase` sits on top of the shared base class, though I still need to confirm that chain. Where the lambda's result type cannot be inferred, such as `List<SitterDto>`, `List<SittingDto>`, `SitterDto` or `ParentDto` feeding into `.get(0)`, `.getRating()` or an `assertEquals`, the code writes `JobTestBase.<T>await(...)`. Java only accepts an explicit type witness on a qualified call, so those lines name the declaring class directly, and the file also imports `com.allevex.android.JobTestBase` to do so.

The problem is the name. What these tests rely on is a base that talks to a test backend and blocks until an `IRequestListener` answers. `BookingTestBase` extends it for that reason, and its helpers `newParent`, `sittings`, `reload` and `act` all funnel through `await`. Calling it `JobTestBase` points readers the wrong way. I am renaming it to `BackendTestBase`. The class itself lives in another file, which I change alongside this one. Here the work is mechanical: swap the import and rewrite each qualified `await` so its receiver is `BackendTestBase`. That covers the favourite add, the finished-sitting and sitter-rating checks, the parent-rating check and the proposal lookup. The unqualified `await` calls stay exactly as they are.

The code suggests a shortcut. I could qualify the witness calls with `ScreenTestBase.<T>await` or `this.<T>await` and drop the import completely, since the static method is inherited. I am not doing that. Every other test that uses this pattern, including `RefusalsTest`, `BookingRulesTest`, `SitterProfileTest`, `SitterSittingsTabsTest` and `BookingTestBase` itself, names the declaring class. Keeping one consistent form means the rename stays a plain textual substitution, and a later search for the base class still finds every use. Leaving a deprecated `JobTestBase` subclass behind as an alias would also work, but it keeps the misleading name alive.

The edge case I care about is a leftover reference. Any test that still imports or qualifies the old name stops compiling once the class is renamed. So I need to sweep every test source, not just the ones I already know about, for both `JobTestBase` imports and `JobTestBase.<` call sites. I also need to check `extends` clauses like the one in `BookingTestBase`, and any `@Config` or runner setup that mentions the class by name. The type witnesses themselves stay unchanged, including the fully qualified `java.util.List` in `BookingRulesTest`, so inference should behave exactly as before.

No new test is needed, because behaviour must not change. The check is that the whole test tree compiles and that the existing rating, refusal, booking and profile tests pass unchanged. In particular, the assertions on ratings such as 4.0 and 5.0, the comment text "Very kind", and the proposal lookup should all still read the same server state through the renamed helper.